On the unlock screen, the loading spinner stays visible forever when the server response has no "list" field. The screen can also crash when a request fails without an error object. The spinner should always disappear, and a failure without details should not crash the screen.

In ActivityUnlock's success callback, onSuccess checks whether the JsonObject has "list". If it does not, it returns early without touching the preloader, and the comment there even says the preloader stays visible. The user is left with a spinner and no way to tell that loading has ended. The fix is to set the preloader to View.GONE before that early return and update the comment to match. I keep the early return rather than rewriting the flow, so the normal path is not touched.

Separately, the onError callback takes an OapiError marked @Nullable, yet it calls error.getMessage() directly. A null error would throw. It already hides the preloader first, so I only wrap the Toast in a null check. No message is shown when nothing is available. A test should cover a response without "list", where the preloader ends up GONE, and an onError(null) call, which should not crash.